The oneapi service interfaces take their attachments and recipients as the AttachmentParams and RecipientParams types. That ties the network layer to those param classes. The services should take the plain body map those classes build instead, so they no longer depend on them. Each service's doc should say where the map comes from.

Right now AssignmentSubmissionRepliesService's reply-creating method takes submitterId, assignmentId, text and `attachments: AttachmentParams?` as @BodyField values. The file imports com.edmodo.app.model.params.AttachmentParams for that one parameter. The sibling services share the same dependency: RepliesService, AnnouncementRepliesService, AssignmentSubmissionsService, TasksService, ChatMessagesService and MessagesService for attachments, and MessagesService, ZoomRecordingsService and QuizzesService for recipients. I want the service layer to use only generic types. So the parameter becomes `Map<String, Any?>?`, which is the object AttachmentParams.create makes, and the import goes away.

A typed wrapper would keep some type safety, but it would keep the coupling I'm trying to remove. Instead, each interface's KDoc names AttachmentParams.create or RecipientParams.create as the source of the map. Nullability stays as it was. Every caller that passes an AttachmentParams still needs a look and probably has to pass the created map instead. A test should check that the map serializes under the same body field name, "attachments", as before.